In the buy-physical-card flow, data passed from one screen to the next does not arrive. The error dialog opens with an empty title and text. The user data, photo and shipping address are meant to reach the photo selection, shipping address and order summary screens, but they probably arrive missing as well. Each screen should receive the values the previous step hands it. For example, when the photo picker is closed without a photo, the generic error message should appear and go away on OK. An end-to-end test through the flow should confirm this.

Today every router method in BuyPhysicalCardRouter writes its values into navigationController.currentBackStackEntry?.arguments, then navigates by route. The receiving side reads them back from previousBackStackEntry, as the error dialog does. The catch is that an entry's arguments are a copy. Writing into that bundle changes nothing the entry keeps, so the values are dropped before the next screen reads them. The safe-call chain also hides any failure: when there is no current entry, nothing is stored and nothing complains. As a result, the dialog falls back to empty strings, and the card screens get no userData, userPhoto or shippingAddress.

The clean fix is to let the data travel with the navigation itself, so it becomes the new entry's own arguments. It would then also feed that screen model's saved state. The string-route navigate overload takes no Bundle, but the id-based one does. So I'll add a small private navigate helper in the router. It resolves the route to a node through currentDestination's parent graph with findNode, then navigates to that node's id with bundleOf of the given pairs. Writing the values into the arguments earlier or through savedStateHandle would keep the reads coupled to the previous entry, which I want to get away from. bundleOf accepts the Parcelable models and plain strings as they are.

The helper assumes the target is a sibling in the current destination's parent graph. Both unique page routes and ErrorDialog.pageRoute should be declared in the same graph, which is worth confirming. If currentDestination, its parent or the found node is null, the !! throws instead of silently navigating with nothing. I prefer that to the old quiet loss. The error dialog in BuyPhysicalUserCardNavigation must switch to reading title and text from its own entry's arguments, and it keeps the empty-string fallback. The photo selection, shipping address and summary screens probably read from the previous entry too, so they still need a look and should read their own arguments. The UserDataInputForm navigation at the end of the file keeps its route navigate. I'll check whether it passes data the same broken way.

A Robolectric test should drive the real flow. It signs in and opens the pass cards list, pages to the buy page, picks the catalogue card, and saves the prefilled user data. That reaches the photo screen. It then cancels the picker. It should pin down that GenericErrorMessage appears in the dialog and that tapping OK dismisses it.